Events that take place today disappear from the group list and the "all events" list, as if they had already passed. An event whose data has no description or no place stops the rest of that page's events from loading, so later events vanish without any notice. On the detail screen for an event that could not be loaded, tapping the reminder or page button probably crashes. Events today, and events with missing optional fields, should be listed like any other event. The two buttons should do nothing when no event is loaded. The tests should cover all of this.

Right now `Evento` parses only the `yyyy-MM-dd` part of `start_time`, which gives midnight local time. It then compares that with the current instant from `rightNow`. Any event dated today falls before "now" and is treated as passed, so today's events are filtered out. In `GrupoActivity`, `AllEventsActivity` and `FavoritosActivity` the parsing loop reads `description` and `place` with `getString`. That call throws when a key is absent. The surrounding try then ends the loop, and every later entry on that page is lost. `DetalheEventoActivity.lembrete` and `abrirFace` use `evento` directly, and `evento` is probably still null when the id could not be fetched.

For the date, I'll compare against today's midnight, produced by formatting and reparsing `rightNow` with the same `sdf`. Both sides are then truncated the same way in the same time zone. Keeping the existing `before` check means today no longer counts as passed, and yesterday still does. For the missing fields I'll switch to `optString`, which returns "" for absent keys. Description and place are optional in practice. Per-item try/catch or `has()` checks would need more code and would still drop or special-case the event. `name`, `id` and `start_time` stay on `getString`, since an event without them can't be shown or dated. The comments in these activities need updating to match. In the detail screen, an early return when `evento` is null is the smallest fix. Both handlers need it.

The test fixture in `AgendaTest` has to exercise each case. For page 101 I'll add an event named "hoje" dated with today's date, formatted by a `SimpleDateFormat("yyyy-MM-dd")` in the default zone, which matches how `Evento` parses. I'll remove `place` from the past event "passado" and put it before "comum". If parsing still stopped there, "comum" would go missing from the group list. For page 202 I'll remove `description` from "Beta", which comes first, so a failure would empty that whole page.

The group assertion becomes alfa, hoje, comum in that order. That pins down two things: today is listed, and the past event is still excluded even without a place. The all-events test now waits for four items and checks all four names. Event 9 appears on both pages but still counts once, the same as before. For the unknown-event detail screen with EVTID 77, I'll click `buttonLembrete` and `buttonPagina` and assert that no intent was started. That shows both guards hold and nothing throws.

One edge remains. If the test runs right around midnight, the date computed in setup could differ from the date `Evento` computes later, and "hoje" would then be treated as passed. That risk is probably small enough to accept. I'll keep the fixture in the default time zone so the test and the code agree.